On the school recipe screen, the dish name (for example 南瓜饼) is listed, but the meal's picture does not show the dish's photo. The uploaded photo for the dish should load into the meal's image so parents can see what is being served, not just read its name.

The recipe screen already fetches the day's dishes and shows their names; the test confirms that through the shown texts. The photo that belongs to the dish, which the fake endpoints hold in their uploads map, never reaches the food_img view. The meal's picture most likely stays on a placeholder because nothing hands the dish's photo address to the image loader. The fix is to load that address into food_img through Glide once the dish data arrives. I'd rather keep Glide than set a bitmap by hand, because Glide handles caching and the view lifecycle. It also stores its request on the view under glide_custom_view_target_tag, and the request's text includes the URL.

The test can check for exactly that. It takes the one uploaded photo URL and waits for the tag on food_img to mention it. Loading is asynchronous, so it polls with AppRunner.awaitAnswer before it asserts. A meal with no photo should probably keep the placeholder, but this test does not cover that case.